After a user closes an interstitial, no new ad is prepared, so the next show attempt often finds nothing ready. Also, when nothing is ready and a Google load is already running, the caller is never released and waits forever. Ads should be ready again, and callers should always continue.

Today the Facebook listener's closing callback and the Google listener's callback end with cleanListeners() and start no load. Nothing starts a fresh load, so once an ad is shown, each network stays empty until something else asks for one. I plan to reload right there: interstitialFacebook.loadAd() on the Facebook side and requestNewGoogleInterstitial() on the Google side. That way the next show is likely to find an ad ready. Reloading only at show time keeps the delay the user would see. These callbacks probably fire on close, but I should confirm which events they are before relying on that.

The show path has a worse gap. Its fallback branch is an else-if on !interstitialGoogle.isLoading(), and the interstitialHandler.hideMoreApps() and cleanListeners() calls sit inside that branch. If a Google load is already in flight, the caller never gets hideMoreApps and stalls. I'll make it a plain else, keep the isLoading guard around the request only, and always notify the handler. A test should cover the show path with no ad ready while Google is loading: the handler must be notified and no second request started. It should also check that each close triggers a reload.